The test methods in DingOaShareTest all carry prefixes such as j1, j2 … j19. These prefixes mean nothing to a reader, they are not in a clean sequence (j9 and j14 are each used twice, and j17 never appears), and they clutter test reports. Anyone scanning a failure list has to skip past an opaque code before reaching the description that matters. I want each test to be named only by the behaviour it checks, so names read as plain sentences in reports. Test bodies and assertions must stay exactly as they are.

Right now every test in DingOaShareTest starts with a "jN" token followed by a camel-case sentence: j1SharesAPictureThroughTheBoxAndSavesItToTheDevice, j8DecodesThePushDispatchesByTypeAndAcks, j19StringBagCopiesOnlyStrings, and so on. The sentence part already says what each test checks. The numeric prefix adds nothing, and it is not even consistent. j1, j9 and j14 each appear on two methods, and the numbering skips from j16 to j18. It may have been meant to group tests or to force an order, but JUnit doesn't order by name unless the class asks for it. Whether this class does needs a quick look at its annotations. If it uses a NAME_ASCENDING fix-method-order, dropping the prefixes changes the run order. That would only matter if the tests share state across methods, and that also needs checking.

The fix is to strip the prefix and lower-case the first letter of what remains, so that sharesAPictureThroughTheBoxAndSavesItToTheDevice becomes the name. I'm not turning the numbers into a clean sequence, because that keeps the meaningless part and would have to be renumbered whenever a test is added. I'm also not adding a display-name annotation, because these are JUnit 4 style @Test methods and the method name is what shows up in reports anyway.

Collisions are the one edge case. Once the prefixes are gone, the two j9 tests become sentDingPushesUpdateTheCacheAndStore and repeatedAndUncachedDingsAreStoredOnce. The two j14 tests become actionsOfAnItemLowerThePendingCount and failedActionOnlyToasts. Each pair is still distinct, and no new name clashes with a helper in the class such as shareScreen, workBox, box, texts, tapUnit, lastShared or sentDing. The unnumbered helpers don't need to change.

Only the method signatures change. Bodies, assertions, throws clauses and the @Test annotations stay as they are. Nothing else should refer to these methods by name, since JUnit finds them by reflection. I'd still search for any test filter, suite definition or CI configuration that selects methods by name, for example a pattern matching "j1*". If one exists it needs updating, but I don't expect one.

No new test is needed, because behaviour is unchanged. What I'd confirm is that the class still compiles, that the same number of tests run, and that the same ones pass. A renamed method that accidentally lost its @Test annotation would show up as a change in that count, and two methods that ended up with the same signature would stop the class compiling.

Other test classes in the project, such as ImConversationTest, which this file references, might follow the same prefix convention. If they do, it's worth doing the same there for consistency, but that is a separate change.